The generated XMLBeans document classes, starting with UtilitiesResultDocument, still declare their streaming parse and validating-stream overloads against the WebLogic streaming types (weblogic.xml.stream.XMLInputStream and XMLStreamException). Compiling and using them means having the WebLogic streaming classes on the class path, even though XMLBeans has its own equivalent streaming interfaces. These overloads should accept, return and throw the XMLBeans streaming types. The other factory methods should behave as they do now. Then these classes build and run without WebLogic, and they match the other generated types in the project.

In the Factory of UtilitiesResultDocument there are four overloads that work with the streaming API. Two of them are parse(xis) and parse(xis, options), which cast the result of XmlBeans.getContextTypeLoader().parse(xis, UtilitiesResultDocument.type, ...) back to the document type. The other two are newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options), which hand off to the type loader's method of the same name. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The comment above them says plainly that they depend on the WebLogic streaming classes being present at run time. That dependency is the whole problem. As long as these signatures name weblogic types, the class cannot compile without those jars. Callers that never touch streaming still carry the requirement.

The fix is to change each fully qualified weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream. That covers the parameter type, the return type of the validating-stream methods, and the declared exception. The bodies already pass xis directly to the context type loader, so I expect they stay the same, as long as the loader's overloads take the XMLBeans types. I'll confirm that when it compiles. I thought about deleting the overloads, since that would also remove the dependency. But callers may use them, and keeping the same method names with the XMLBeans types breaks as little as possible. Adding an import instead of writing the full names would not fit this generated style, where the names are written out everywhere.

The same change is needed in the other generated Factory classes, including Event, Statistic, RESERVESTATUSDocument and AgentStatistics, and in any others still using the weblogic package. Otherwise the build still depends on WebLogic. Some of those files use the short names XmlException and XmlOptions and others use the full names, so I'll edit each one in its own style. I also need to search the callers for any code that builds a weblogic XMLInputStream and passes it to these methods. That code would have to switch to the XMLBeans stream. The comment above these overloads still mentions WebLogic, and it probably should be updated.

A test should build an XMLBeans XMLInputStream from a sample UtilitiesResultDocument and check that parse returns an equal document, with and without options. It should also read a valid instance through newValidatingXMLInputStream without error and see an invalid one fail. Finally, the module should compile with no WebLogic jar on the class path.